The brand equity connection slider's bind method finds every child view by a bare decimal integer such as 2131362664. Nothing ties these numbers to the layout's resource ids. If the id table is ever regenerated, the numbers go stale without any warning, and the first sign is a null view or a bad cast when the card is shown. I want each lookup to refer to the project's generated view id constants, so the compiler checks them. The values must stay exactly the same, so the card looks and behaves as it does today. The other brand equity views and a few friend and ad screens need the same treatment.

Today `bind` casts `baseItem` to `BrandEquityConnectionItem` and then fetches around a dozen views with `findView` and raw decimal literals. These are the background whose colour comes from `question.subtitle`, the headline, the left and right closeness labels, the submit text, the close button, the two `BadgeIconView` images and their aspect-ratio layout params, the `SeekBar` set to max 100 and progress 50, the indicator image, the range view and the poll image. The logic is fine. The weak point is the identifiers. A literal like 2131362617 says nothing about which view it means. It also cannot be checked against the layout, so a renumbered resource table would leave this code pointing at the wrong view or at none.

Converting the literals to hex makes the mapping clear. 2131362664 is 0x7f0a0368, the id-type range, and 2131362617 is 0x7f0a0339. So every literal here corresponds to an entry in the generated `R.id` class. I will reference those entries by their existing names, which carry the hex value, for example `R.id.id_7f0a0368` for the background and `R.id.id_7f0a036b` for the submit text. The naming scheme is unclear to me. I won't rename the entries to something descriptive here, because that would touch the resource definitions and every other user of them. It would also mix a rename into what should be a change with no effect on behaviour.

I also considered just writing the literals in hex inline. That would be more readable, but the compiler would still not check it, which is the whole problem. Field references give a compile error if an id disappears, and they follow any renumbering automatically. Each constant has to resolve to exactly the number it replaces, and I will check every pair by arithmetic instead of assuming. A single off-by-one would silently bind the wrong view. That matters most where ids sit next to each other: the left and right labels are 0x33e and 0x33d, the two images 0x33b and 0x33a, and the indicator and range/poll views 0x337, 0x34b and 0x34a.

Several ids are shared with sibling views. The headline, the left and right labels, the submit text and the close button use the same numbers in `BrandEquityMultiSliderView`, and the submit text and close button also appear in `BrandEquityVideoItemView`. Those files, plus `FriendSelectorAutoCompleteAdapter`, `AdBreakContextStoryOverlayPlugin` and `FriendableContactsFragment`, get the same conversion so all users of a shared id agree. One difference is easy to blur: the multi-slider background is 0x7f0a0367, while this view's is 0x7f0a0368.

This pass covers view ids only. Layout ids passed to `inflate` and string ids passed to `setText`, as in the other files, stay as literals for now. In this file, the behaviour around the lookups does not change. `Color.parseColor` still throws on a subtitle it cannot parse. The image-width calculation still divides by `imageHeight` and needs it to be non-zero. The seek bar keeps its 0–100 range, which `updateIndicatorPosition` and the submit listener depend on.

For tests, I want a check that each referenced `R.id` constant equals the decimal value it replaced, which catches any transcription slip. I also want a bind test on an inflated connection-slider layout. It should assert that every lookup returns a non-null view of the expected type, that the headline and labels carry the item's text, and that the seek bar starts at 50 of 100. A matching test on the multi-slider would confirm the shared ids still resolve there.